The background download task reads its arguments inconsistently: some places use named values and others index the raw argument array by position. This makes it hard to tell which argument is which. The code should refer to its inputs by clear names, with no change in behaviour.

In doInBackground, the choice between text file and image already goes through the local `type`. The download path still builds its URL and its log message from `strings[0]`, though. The packed return value joins `localFilePath` with `strings[2]` and `strings[3]` using the "!@@##@@!" separator. A reader has to work out by hand that index 0 is the remote path, 2 is the type and 3 is the image type. The comment on the return shows the expected shape, such as "files/ads.txt", "textfile", "none". I want these uses to go through `remotePath`, `type` and `imageType` instead, in the same spirit as the leftover-variable cleanup in the ad processor.

This is only safe if those names are plain copies of the matching array elements, taken at the top of the method and never changed. I need to confirm that for each one. If `remotePath` or `imageType` is not declared yet, I will add it beside `type`. A test should check two things. First, the URL that gets opened is the first argument. Second, the returned string for a text file still splits into path, "textfile" and the image type, in that order.